The observer that serves several screens does not compile against the current home fragment and wallet code. The home fragment's error snackbar and the wallet login success path have to build again, keeping today's behaviour: the red snackbar with the message, and the wallet session saved on success.

MultiScreenObserver switches on selector. For case 1 it casts target to ScHomeFragment and shows a red snackbar through getSafeContext() and binding.layoutContainer. I believe those members no longer fit the fragment. The standard requireContext() and binding.root stay valid whatever the layout holds, so I use them and don't tie the observer to a named child view. The snackbar still needs a view inside the fragment's hierarchy, and the root is one. On the wallet branch, the SUCCESS case passes it.data into WalletLoginHelper.saveWalletSession, and that probably needs a non-null value now.

I assert non-null with !! rather than adding a null branch. A success with no data is a broken contract, and failing fast is better than saving an empty session and carrying on with registration. Other shared helpers, such as the Resource factory methods, probably moved in this same sweep, so their callers still need a look. A test should show the snackbar on the home fragment's root with the message, and on success with data it should check that the session is saved before the next step runs.